The tour list manager opens readers and streams it never closes. The update check opens every installed tour's info file. Loading the saved list from the card and loading the list from the service each open a reader. The reader over the service connection is never closed at all. The readers over card files are left for the garbage collector. Writing the list to the card skips the close whenever the write throws. Over many tours and repeated checks this leaks file handles and connections. Every reader and stream in this class should be closed on every path, error paths included, with behaviour otherwise unchanged.

Right now the update loop builds a Reader over ExternalContentHelper.getTourInfoFile for each service tour inside a try, hands it to Gson, and never closes it. loadTourListFromService wraps the URL stream from Api7FileDownloader in an InputStreamReader, passes it to loadTourList and returns, and loadTourListFromFile does the same with the tour list file. The method that saves the list opens a FileOutputStream and closes it only after write succeeds, so an exception from write leaves the stream open. Nothing in loadTourList closes the reader it receives either, as far as I can tell from how it's called, so every path leaks.

The cleanest fix is try-with-resources around each of these. For the per-tour loop I move the reader into the resource clause of the existing try, which keeps the current semantics: a tour whose info file can't be opened or parsed still falls into the same catch and keeps its flag untouched. The comment saying so stays, just above the try. I prefer this over finally blocks with null checks, which would be noisier and easy to get wrong for the output stream. I also prefer it over closing inside loadTourList, which would hide ownership from the callers that opened the resource.

One consequence is the checked exception: an implicit close can throw IOException, so loadTourListFromFile has to declare IOException instead of FileNotFoundException, and the import changes accordingly. loadTourListFromService already throws Exception, so it needs nothing. Callers that catch only FileNotFoundException from these loaders will no longer compile and need a look. The same treatment is going on in the tour downloader and the tour manager, and the info activity switches its catch to IOException for loadTourInfoFromFile.

A test should pin down that the update check still marks tours correctly and still leaves unreadable tours untouched. It should also check that a saved list written and read back round-trips. Asserting that handles are actually released is awkward under Robolectric. I'd at least make sure the saved list can be overwritten and reread repeatedly without errors.